The experiment-and-config singleton in the shortcut package has a meaningless name, bvdpwgw0, which hides what it does. Its callers use it for A/B test fetches, the hide-interaction switches, the no-video group, the channel id and the turntable float. Give it a descriptive name so call sites read clearly, with no change in behaviour.

The class in com.alipay.sdk.m.shortcut is reached everywhere through getInstance(). Its callers use fetchData with an AbTestCallback, isHideInteraction, isHideInteractionAfterSigning, isNoVideoGroup, isSplashRewardStyle, isTurntableFloat and getLocalChannelId. That is an A/B test and feature-flag manager, so AbTestManager describes it. Here, showSplashInteraction uses it twice: to return early when the interaction is hidden, and to skip the interaction after signing when WalletRewardManager.isHasSigned() is true. I could add a wrapper or alias and keep the old name, but that leaves two names for one singleton. A plain rename of the class and every reference is cleaner.

The class declaration and file rename need to happen together. Every importer changes too: the activities, the fragment, WebJsBridge and the reward screens. I also need to look for any reflection, ProGuard keep rules or string references to the old name, which a compile won't catch. Method names, signatures and conditions stay exactly as they are. A build that compiles is the main check. A quick run of the splash interaction path, with the hide switch on and off, would confirm the gating is unchanged.